The parts results screen's top bar is only tested by tapping its Filter button. Nothing checks what the user actually sees there. We want the test to hold the bar to a fixed phone-sized screen and pin down three things. The up button, the title and a Filter button that reads "Filter" must sit side by side in one row, in that order. Each of them must be fully on screen. Tapping Filter must still open the vehicle refine screen. Otherwise a layout regression that clips or stacks the bar would go unnoticed.

Right now the parts test in RefineSearchTest builds AccessorySearchResultsActivity and checks that the list is shown. It then reaches into the action bar's custom view, clicks customMenuBtn blindly and asserts that VehicleRefineSearchActivity is started next. That proves the button is wired up, but not that it is labelled, visible or laid out sensibly. Positions also depend on the screen Robolectric picks by default, so I first fix the size with a class-level @Config(qualifiers = "w360dp-h760dp"), the same qualifier the neighbouring tests use. That way location checks are stable.

From the custom view I take customUpButton, titleText and customMenuBtn, and I cast the last one to Button. I assert its text is exactly "Filter", then run assertWholeOnScreen on all three. For ordering I compare getLocationOnScreen results. The up button's right edge must be at or before the title's left edge, and the title's right edge at or before the filter's left edge.

For "same row" I test vertical overlap rather than equal tops: the title's top must be above the filter's bottom, and the filter's top above the title's bottom. The views have different heights, so exact alignment would be brittle. The order check assumes a left-to-right layout, which is fine at the default locale.

Afterwards I click the same filter reference I checked, not a fresh lookup, and keep the existing assertion on the next started activity. The test should fail if the label changes, if any of the three views is clipped, or if they wrap onto separate rows or swap order.